On the invite-friends gift screen, tapping one of the three "get" buttons before the gift list has loaded, or when the server returns fewer than three gifts, crashes the app. Such a tap should do nothing instead of crashing.

The click handler has one case per button: tv_get_state, tv_get_state2 and tv_get_state3. Each builds an Intent and reads iList.get(0), get(1) or get(2) to put "goodsId" into it, along with the matching iscan flag. The comment above the cases says the buttons can be tapped before the gift list has loaded. Nothing checks the list's size, so an early tap or a short list makes get() throw an out-of-bounds exception.

The smallest fix is to check the size at the top of each case and break when the list is too short for that button's index. Hiding or disabling the buttons until loading finishes would also work, but it needs changes wherever iList is filled, and I would still have to handle a list with fewer than three items. A test should tap each button with zero, one, two and three gifts loaded. It should find that no activity starts when the index is missing, and that the right goodsId and iscan value are passed when it is present.